The Retrofit API interfaces, including InstallDugApi, declare their return types with an unclear `C_2` type from `oc`. That is hard to read and doesn't match the RxJava calls that consumers write. These endpoints should return standard RxJava Observables so callers can subscribe and compose them normally.

Right now InstallDugApi's two endpoints, listDemands and addInstallDug, return `C_2<Response<List<Demand>>>` and `C_2<SimpleResponse>`, with `C_2` imported from `oc`. The name tells a reader nothing. It probably stands for an observable type, since the same wrapper appears across CreditApi, AddressApi, CartApi, ChatApi and StockAddressApi. I'm replacing it with `io.reactivex.Observable`, keeping the generic payloads, endpoint paths and @Field/@FieldMap parameters exactly as they are. Only the wrapper and the import change.

I'm doing this across all the API interfaces together rather than just here. Leaving a mix would leave the unclear name in place and make callers juggle two types. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter factory, because otherwise calling these service methods will fail at runtime. I also need to check that repositories or presenters consuming these methods compile against Observable. A test should create InstallDugApi through the configured Retrofit and check that listDemands and addInstallDug return Observables that emit the parsed Response or SimpleResponse.